The data-binding mapper for this module, like the mappers in the other modules, works through names that say nothing: the single-view lookup is `c`, the multi-view lookup is `b`, the helper that collects a layout's bound views is `ViewDataBinding.A`, and the back-link on an included binding is `mContainingBinding`. The shared base types are moving to descriptive names. This mapper should follow them so it keeps compiling against them and can be read without guessing. Its behaviour must not change: the same tags accepted, the same bindings built, the same errors raised.

This mapper turns a root view and a layout id into a binding. `c(View, int)` looks the id up in the `layoutIds` SparseIntArray and treats 0 as "not this module's layout", which is why the check is `> 0`. It then switches on the local code and compares the view's tag with the expected "layout/..._0" string. Next it calls `ViewDataBinding.A(view, count, includes, viewsWithIds)` and casts the returned slots by index. Finally it builds the binding, sets `mDirtyFlags` to -1L, clears tags, links any included `ToolbarBinding` back through `mContainingBinding`, and calls `setRootTag`. `b(int, View[])` returns null for an empty array before it reads the table.

The problem is only naming. `c`, `b`, `A` and `mContainingBinding` belong to the base `DataBinderMapper` and to `ViewDataBinding`, and those are being renamed to `getDataBinderForView`, `getDataBinderForViews`, `mapBindings` and `containingBinding`. Because both mapper methods carry `@Override`, this file stops compiling as soon as the base declarations change. The other mappers are moving in step. One of them even switches from a `LayoutBinderMapper` base to `DataBinderMapper` and changes its `collectDependencies` list type to match, so this module should not be left on the old names.

I could keep the short overrides and add descriptive methods that delegate to them. That would leave two names for one operation. It would also fail outright, because an override has to use whatever name the base declares. Renaming in place is the only option that keeps a single obvious entry point. Since every call site in this file has the same form, it is a mechanical, one-for-one substitution.

Nothing else should move. The slot counts passed to the collector, the indexes read from the result, the casts, the null check before setting the back-link and the tag strings all stay exactly as they are. The same holds for the constructor arguments, such as the 2 and 3 given to `ChipBinding` for item_header and view_search_carrier_item. `mDirtyFlags` is a field on this module's binding classes rather than on `ViewDataBinding`. Other modules' bindings use `dirtyFlags`, so that name is per class and I leave it alone here. I also keep the empty-array return of null in `getDataBinderForViews` and the 0-means-unknown rule in `getDataBinderForView`.

Outside this file, the declarations in `DataBinderMapper` and `ViewDataBinding` need the matching renames. That includes the static collector and the containing-binding field, which has to stay reachable from here. Every other module's mapper moves too, including the aggregating one that lists the dependent mappers. I still need to look for any code that calls `c` or `b` directly, probably the utility that resolves a binding for an inflated view. I also need to check whether keep or shrink rules refer to the old member names. Any of these that is missed shows up as a compile error or as a lookup that silently finds no method.

A test should pin down behaviour, not names. Inflating a registered layout with its correct "_0" tag should return a binding of the expected class whose fields reference the right child views. For activity_search_result and the product type list layout, the included toolbar's containing binding should point at the outer binding. A wrong tag should raise IllegalArgumentException, and an unregistered layout id should return null. `getDataBinderForViews` with an empty array should return null. The test should call these methods only through the new names, so that a leftover old name fails the build.